The password reset request currently returns the generic ApiResult and takes only an email address. The coroutine that sends the reset request reads the reply as a Retrofit-style response, so the two do not fit. The request should return an answer that coroutine can read. It should report success or carry the error body, so the reset flow can be built and can report failures.

Today requestPasswordReset(url, email) wraps the address into a "mail" form and goes through emptyCall, which hands back an ApiResult. The reset request in AuthCoroutine, which is kind 8 of the merged suspend lambda that PasswordResetRequester starts, probably expects a retrofit2 Response: the new code aliases ApiResponse to retrofit2.Response<*>. That mismatch is the gap. I change the method to take the form params map, which leaves building "mail" to the caller. It runs the form call directly on the client and closes the response with use. On success it answers Response.success(Unit, response). Otherwise it answers Response.error with a new ResponseBody made from the read body string and its content type.

The body has to be read before use closes the response. The copy is what keeps the error body readable afterwards. A missing body becomes an empty string. This needs the Response and ResponseBody imports. The callers of the old email-only signature still need a check. A test should cover a 2xx reply giving an isSuccessful Unit response, and a 4xx reply giving an error whose errorBody still holds the server text.